MainSpecialFragment's EventBus subscriptions stay alive longer than the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, collectors pile up. Events can then be handled twice or can touch a view that no longer exists, which can crash the app or misbehave. Each collector should live only as long as the current view.

In bindEvent, three collectors on EventBus.events are started with launchIn(lifecycleScope). One handles LoginResultEvent through handleLoginResult. One shows or hides the ticker button. One sends MainSpecialIntent.LoadData(true) to the view model. The fragment's lifecycleScope lasts until the fragment itself is destroyed, not its view. bindEvent is probably called from view setup. Each time the view is recreated, another set of collectors starts while the old ones keep running. The old collectors still call showTickerButton or hideTickerButton against views that are gone, and LoadData fires once per leftover collector.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. I need to check that bindEvent runs after the view exists, in onViewCreated or later. Reading viewLifecycleOwner before onCreateView is called throws. A test should create, destroy and recreate the view, then post each event once. Each handler should run exactly once, with no call into a dead view.